ProjectDetails, and several other screens built on PageTemplate, contain leftover checks on myApp.User that test whether it is null or empty and then do nothing. They make the lifecycle methods harder to read and suggest login handling that does not exist. They should go, with no change in behaviour.

In ProjectDetails, both the main setup block and the later method that re-reads myApp and the shared preferences run a nested check. It tests myApp for null, then myApp.User for null, then User.length() > 0, and ends in an empty statement. Nothing depends on the result. The same dead pattern appears in PageTemplate, ViewImages, MyApplication, CompExpense, Projects, ExpenseSummary and ImageDetail, so I am clearing it everywhere at once rather than leaving copies that invite more. The only side effect is calling length() on a string already known to be non-null, which cannot throw. Each check in ProjectDetails sits in code that already dereferences myApp right before it, so no null guard is lost. Deleting them is safer than filling them in with session logic nobody specified.

Edge cases are few. The sequence of transID preferences, editor setup and expType defaults stays the same. No test can observe the change beyond confirming that each screen still opens and resumes as before.